The export settings test builds its own ExportPanel around a stub Host and a private AppContext. It never checks that the main window actually opens that panel or that the panel works against the window's real context. The test should open the export settings the way a user does, from the main window's parts tool bar, and then run the same export-and-restore checks on that panel.

Today the test creates a fresh AppContext, registers a Document2 as a VIEW3D document in it, and proxies Host so that getAppContext returns that context. It then constructs ExportPanel on the EDT itself. This covers the panel in isolation, but nothing shows that the main window wires the panel up. A mistake in how MainFrame2 creates or hosts the export settings would go unnoticed. I'll use the real window from TimelineTest.mainWindow() and add the view document to window.getAppContext(). I'll open the eighth part with MainFrame2Test.openPart(8) and take the shown panel through MainFrame2Test.part(ExportPanel.class). That means the panel is no longer built inside the edt block. The field and button collection and the assertions on the filter level and the first field's value stay the same.

The main window is shared across tests, so the document I add must not leak. I'll remove the view from the window's context at the end. A try/finally would be sturdier if an assertion fails earlier, so that is worth a look. Index 8 depends on the tool bar's order, which is fragile if buttons are reordered. MainFrame2Test is reworking openPart around a toolButton lookup anyway, and other tests use the same index-based pattern.